ProjectPlanFrg obtains its ScheduleConfigViewModel through an opaque `j0_2.b(...).a(...)` call. Nobody can tell from reading it that it is the standard lifecycle ViewModel lookup. The fragment should use the readable, documented lifecycle API, consistent with the other screens being brought in line, so the code is maintainable.

The fragment's lazily created `viewModel` takes the activity if one is attached and passes it through `j0_2.b(it).a(ScheduleConfigViewModel::class.java)`, imported from `androidx.lifecycle`. The names are unclear, but the shape (an owner in, a class in, a ViewModel out) matches a provider-of-owner followed by get-by-class. The same call appears in several sibling activities and fragments. So I'll replace it with `ViewModelProviders.of(it).get(...)` and swap the import.

Scoping to the activity has to stay, so ProjectPlanFrg keeps sharing the same ScheduleConfigViewModel instance with other fragments on that activity, such as the weekly plan screen. The `activity?.let` guard stays as well, so the property is still null when no activity is attached.

Nothing else in this file seems to use the opaque names, though I should still check the rest of it. Callers of `viewModel` are unaffected because its type stays nullable. A test should show that two fragments in one activity get the same instance.